In the watermark dialog, the cancel listener class is imported under the alias ActivityContext. That name falsely suggests an activity or context, so readers misjudge what setOnCancelListener receives. Refer to the class by its real name so the code says what it does.

Right now WatermarkDialog imports app.listeners.DialogCancelListener under the alias ActivityContext and passes ActivityContext(this, 3) to setOnCancelListener. The alias does not match the type. Anyone reading the dialog would think a context or activity is involved, when it is a cancel listener built from the dialog and the kind code 3. This is the same cleanup the sibling files are getting: ProgressTracker, ProgressCallback, TipDialog, FeedbackConfig and others go back to their real names. So I drop the alias and use DialogCancelListener directly.

I could rename the alias to something more accurate. But nothing in this file clashes with the plain name, so the alias adds no value. The constructor arguments stay exactly as they are, so cancel behavior is unchanged. A compile check is enough proof. If there is a test, it should confirm that cancelling the dialog still hits the kind-3 branch of DialogCancelListener.